The photo grid screen no longer fits the APIs around it. It asks the image cache for thumbnails using ChatMode accessors that do not match the cache's loading signature. It reports a tapped photo through a selection-listener method that is not the listener's current one. It moves focus through a container call instead of the item itself. Other code also needs a way to ask whether a grid position is currently on screen. The grid should load, focus and report photos the way the rest of the app does.

In chat mode (mode -3), each LoadingPanel's ChatMode source is passed to ImageCache.getInstance().load as getUrl(), getCacheKey(), getIndex() and getOption(). DialogPanel calls the same load with getSessionId(), getLength(), getType() and getFlags(), followed by -1 and a result handler. The grid should use exactly that order. ChatMode now keeps getUrl only as an alias for getName, so a name string in the first slot is wrong anyway. I'm using the canonical accessors rather than the aliases, so the grid and the dialog read the same fields.

When a panel is activated, the grid calls selectionListener.onSelection with the source and -3. The listener's callback is onResult, so I'm switching to that and keeping the same arguments. For focus, the grid currently calls setFocusedItem(getItem(paramInt)) on itself. I'm asking the item to requestFocus() instead, so focus goes through the widget's own path. The index bounds check and the row arithmetic, which counts three cells per row, stay as they are.

I'm also adding a static isInView(x, y, width, height, grid), probably for the image-loading code that decides which cells to fetch. It computes grid.getTop() minus grid.offsetY plus y. It returns true when that value is between 0 and AppContext's screen height, with both ends inclusive. Only the vertical position is checked, and x, width and height are not used yet. A test should pin down both boundaries: a cell exactly at 0, and one exactly at the screen height, each count as visible. It should also check that scrolling through offsetY moves a cell out of view. The callers of the old listener method and of load still need a look.